In the appointment screens test, the check on the screen title is too weak. It only asserts that the title text is not null, so a wrong or empty heading still passes. The test should instead confirm that the title shows the configured "DependentsApptBookedByMe" label.

The test in AppointmentScreensTest waits until the list holds one row. It then checks that the row reads "Staff Clinic A, Block 1, G/F" and finishes with assertNotNull on the title's getText(). A TextView's getText() is probably never null anyway, so that assertion pins down nothing about which heading the screen picked. I want to compare the title against the setting the app reads for this case: PreferenceStore.getSetting(2, "DependentsApptBookedByMe", 4, screen).getValue(). Reading the value from the store, rather than hard-coding a string, keeps the test tied to the bundled data.

The title's getText() returns a CharSequence, so I call toString() before comparing it with the String from the store. Once the new assertion is in place, the assertNotNull import is no longer used and should go. It is still worth a look that the seeded settings actually contain that key, so the expected value is not null or empty, which would make the assertion meaningless.